Formatted UI strings are built through a helper whose name, `getString2`, is unclear and suggests a throwaway variant. Call sites across the app should use one plainly named `DeviceUtils` formatting method. This makes the code easier to read and keeps later callers from picking the wrong helper.

Across the UI, formatted resource strings are built with `DeviceUtils.getString2(resId, args)`. Here that covers the amount, recipient, delivery-days and from-account labels, and elsewhere it covers login, MFA, P2P, offers, menu and mobile-cash screens. The helper takes a resource id plus varargs or an explicit `Object[]`. The "2" in its name says nothing about how it differs from the other `DeviceUtils` string helpers such as `getStringResource`. I want every caller on a single, clearly named `DeviceUtils.getString` with the same arguments and the same behaviour.

I am renaming the method in `DeviceUtils` rather than adding a wrapper and leaving `getString2` in place, so that no two names remain for one thing. Every call site has to move at once, including some files not covered here. I also need to check that a `getString(int, Object...)` in `DeviceUtils` does not clash with any existing overload of `getString`. Both the varargs callers and the explicit `Object[]` callers must still resolve to it. The from-account text, with its single space between account name and display number, should come out exactly as before. A test should pin down that a few of these labels produce identical formatted text after the rename.